The label-list code in the update screen and the achievement screen is full of casts. Every time it reads from updateLabels, updateLabelsAlt or labels, it casts the element to Widget, UpgradeItem, UpgradeScreen or AchievementItem. This makes the staggered slide-in setup hard to read. It also means a wrong element type is only caught at run time, as a ClassCastException. The odd UpgradeScreen cast on the alternate list shows how easily this drifts. I want these collections to carry their element type, so the lists can be read without casts. Behaviour must stay the same: same positions, same tweens, same tap-enable callbacks.

The two list builders in UpdateScreen add every entry of updateLabels or updateLabelsAlt to a container (achievementList1 or achievementList2), each cast to Widget. The loop runs while j is less than size()-1, so it covers every label except the last. For each of those labels it calls setPosition(-800, y-30) and starts a MoveTween toward x - LABEL_LEFT_OFFSET over 0.9F. The last label gets the same -800 start position, but its tween ends at x - (LABEL_LEFT_OFFSET + 15), and it carries EnableUpdateTapCallback or EnableUpdateTapCallbackAlt. Each setPosition and y access casts the element first: UpgradeItem for the main list and UpgradeScreen for the alternate one. AchievementScreen does the same in its loop over all of labels, casting to Widget and AchievementItem.

The casts are there because the collections hand back untyped elements. Each call site re-asserts a type it cannot check. Nothing ties the UpgradeScreen cast on updateLabelsAlt to what is actually put into that list, and it is unclear why the alternate list uses a different type from the main one. If the wrong kind of object gets in, the failure shows up only when the screen is built.

So the fix is to give these collections an element type and then drop the casts. After that, elementAt returns something that already has setPosition and y and that addChild and MoveTween.create accept directly. For updateLabelsAlt, that type has to be whatever the code filling it really stores. That code still needs a look, so the declared type matches reality rather than just echoing the old cast. One alternative is to keep raw collections and pull each element into a local variable once per loop iteration. That removes some repetition, but it keeps the unchecked cast, so typing the collections is the better fix. I'm keeping the repeated elementAt calls as they are rather than restructuring the loops, so that the arithmetic stays visibly identical.

Beyond the call sites, the declarations of updateLabels, updateLabelsAlt and labels have to change, along with any code that creates or fills them. Any other readers that still cast will keep compiling, but their casts become redundant and are worth tidying up. The element types must also still be accepted by addChild and MoveTween.create. That is probably true, since the old code cast them to Widget, but I'll confirm it when compiling.

Some things deliberately stay as they are. The "if size() > 0" guard still protects only the loop, and both builders still index size()-1 afterwards. As the existing comments say, an empty list throws there. This change is about types only and does not touch that path, so it should be handled separately. The loop bounds also stay exactly the same: size()-1 in the update builders and size() in AchievementScreen.

A test should pin down that behaviour is unchanged. Build each screen with a few labels and check that every label's final target is x - LABEL_LEFT_OFFSET with y shifted by -60, except the last one, which sits 15 further left. Check that only the last tween enables taps, and that every label is a child of its list container. The achievement test should confirm that each label is placed at achievementList.x - LABEL_LEFT_OFFSET with its y unchanged. Compiling with no remaining casts and no unchecked warnings on these collections is the type-level part of the check.